When a minute file in a camera's recordings is damaged, an export that reaches it does not end cleanly. The reader stops at the bad file, but nothing tells the waiting consumer that no more data is coming, so the export can hang. The UI also reports "Export completed" when it actually failed. An export should end at the damaged file after delivering everything before it, and the user should see a read-failure message. Playback, stepping and find should report such failures the same way.

Today the forward, backward and event readers in DataDelegator catch exceptions, log them and set noMoreRec so the consumer stops. getExportFrameData's catch only prints the stack trace. After a damaged minute file, noMoreRec probably stays false, so a consumer waiting in takePacket may wait forever. I'll make the export path behave like the others: log, set noMoreRec, and also record that the run ended on a read error. That flag has to be reset at the start of every start* method, because PlaybackPanel's done() handlers need to tell "reached the end" apart from "failed to read". They then show "Failed to read the recordings of <cam>." instead of the end-of-recordings or "Export completed" message.

In LocalRecordingsTest I extend the existing damaged-file test, renaming it to cover export too. The test exports the hour's events from 13:10:00 to 13:59:59 using getMinFilesInRange. It asserts the first packet comes from e10001030.iqr, then a null packet, then noMoreRecordings(). The test timeout catches any hang. PlayerTest covers the UI messages at startup, play, step and find.